In the call-app selection sheet, each app row carries a `selected` flag that actually means "can this row be toggled", while the inherited `isSelected` holds the checked state. The near-identical names invite confusion and bugs. Rename the toggleability flag to something that says what it means, with no change in behaviour.

Today `SelectAppItem` has a `selected` property that decides whether a row is toggleable. Unavailable apps are bound with false, their row is dimmed and the checkbox hidden. Separately, the inherited `isSelected` is the checked state. The click hook in `SelectCallAppsDialog` returns early when `item.selected` is false. Otherwise it writes the preference flag and rebinds with `item.selected` and `!item.isSelected`. Reading that code, it's easy to mix up the two flags, and the item's doc comment has to explain that they are independent. Renaming to `active` removes the clash. I prefer that to renaming `isSelected`, which belongs to the FastAdapter base class and is probably what the library uses for selection.

The rename touches the property, the `bindAppData` parameter, the bind-view check that dims the row, and the comments in both the click hook and the item. Any other callers of `bindAppData` or readers of `selected` elsewhere in the project still need a look so that they compile and keep the same meaning. A test should confirm two things. Tapping an inactive row leaves the stored preference and the checked state unchanged. Tapping an active row flips both together.